On a device, or a test environment, where the SIM is ready but reports no operator name, working out the operator crashes instead of falling back to the operator code. The operator should still be found from the SIM's operator code, so the start flow and the account-flow tests get past this point.

When the SIM state is READY, the code passes telMgr.getSimOperatorName() straight into safeValueOf. If the result is null or NO_OPERATOR, it then falls back to OperatorEnum.getByMNC(telMgr.getSimOperator()). The name can come back null. That probably happens under Robolectric, where the account-flow tests now drive the splash and number screens. safeValueOf probably guards only against unknown names and not against null, so a null name probably throws before the fallback runs. I still need to check safeValueOf to confirm.

The smallest fix is to wrap the call in String.valueOf. A null String then becomes the text "null", which should match no constant, so the existing null-or-NO_OPERATOR check hands off to getByMNC. I could make safeValueOf null-tolerant instead, but that touches every caller. getSimOperator might also return null, so getByMNC needs a look too. A test should pin down that a READY SIM with a null operator name gives the operator-code result and does not throw.